When a document screen is recreated, for example after the device turns, it no longer shows its document properly. The details of the document that was open before (such as the document number) should come back exactly as on first launch, whether the screen is in view or edit mode, and for a new or an existing document. Otherwise users who rotate mid-task lose what they were looking at.

In onCreate, DocumentActivity builds a fresh viewDocumentDetailsFragment or documentDetailsFragment on every run and puts it into R.id.fragment_container with ft.add. This happens in the branch that sets documentInfo.personId from the intent and in the DOCUMENT_ID branch that picks by docFormMode. On first launch that is fine. After recreation from saved state, though, the fragment manager has probably already restored the previous fragment into the same container. Adding another one stacks a second fragment on top, and the restored one is probably no longer tied to the view model state this run set up. The visible content can then be wrong or mixed.

The obvious alternative is to skip the transaction when savedInstanceState is non-null. But the activity rebuilds its fragments and view model wiring each time and probably keeps references to the new instances, so skipping would leave those references pointing at fragments that are never shown. Switching every add to ft.replace with the same tags keeps one code path. It clears whatever was restored into the container and shows the freshly wired fragment. On an empty container, replace does the same as add, so first launch is unchanged. A test should open an existing document in VIEW mode, save instance state, recreate the activity with that state, settle, and check that docNum shows that document's number.